The running max and min in MathMapplet give wrong answers because they start at zero instead of at the first value. If every input is negative, max returns 0 (for -5 then -2 it should be -2). If every input is positive, min returns 0 (for 3 then 7 it should be 3). Both should reflect only the values actually fed in.

Right now __max__ and __min__ are seeded with 0. The accumulators keep state across calls, so the seed acts as an extra phantom input. The doc comments even admit it: -5 then -2 gives a max of 0, and 3 then 7 gives a min of 0. Seeding with Double.NEGATIVE_INFINITY for the max and Double.POSITIVE_INFINITY for the min makes the first real value always replace the seed. I could add a "seen first value" flag, but the infinity seeds need no new state, and the comparison in max and min probably works unchanged. I still want to check those method bodies to be sure they compare against the field and store the result.

One edge case remains. Before any input arrives, the fields now read as ±infinity rather than 0. Anything that reads them early, or resets them to 0, needs a look. NaN input behaviour depends on the comparison used and is worth checking too. The doc comments need rewriting to describe the new behaviour. Tests should pin down that -5 then -2 gives a max of -2, that 3 then 7 gives a min of 3, and that a single input returns itself.